MJO readiness and the yaw reason view are gated by the managers' general "window allowed" checks rather than by the checks meant for those specific surfaces. As a result, MJO or the yaw explanation can be judged showable in states where that particular surface should stay hidden, or the other way round. The road-yaw dismiss paths and the modify-destination path also report through a generic event hook instead of the navigation event report. Each gate should ask the question specific to its surface, logs should show the same values the decision uses, and these events should reach the navigation reporting.

In the inner class, `isMJOReady` currently asks `dialogManagerOf(...).isWindowAllow()`. It combines that with the map state checker's `isSettingWindowShowing()` and with the negations of the operation and full-all-mode flags. `showYawReasonView` asks `navDialogWindowManager.isAllowShow()` and `navStatusManager.isAllowShow()`, then the Apollo route deviation popup toggle and `!isFullAllMode`. All of these permission calls are generic: they answer "may any window show now", not "may MJO show" or "may the yaw window show". I think that mismatch is the root problem. Whatever rules those managers have for MJO and for the road-yaw window are bypassed, so the two surfaces follow the generic answer instead of their own rules.

The managers already have purpose-specific queries, so I don't need to add logic in this class. The dialog manager has `canShowMJO()`. The window manager has `canShowRoadYawWindow()`, and the status manager has `allowShowYawWindow()`. Using them moves per-surface decisions into the managers that own the state. The other option the code suggests is adding the missing conditions inline here next to the operation and full-all-mode checks. I'd rather not, because that duplicates manager knowledge in an already very large class and would drift when the managers change. I'll check that each replacement has the same receiver type and no side effects that matter when it is called twice.

That double call is the main edge case. Both methods evaluate the permission once in the `if` and again in a log statement. If I change only the condition, the log would print the generic value while the decision used the specific one, and debugging would get harder. So in `isMJOReady` the false-branch log and in `showYawReasonView` the pre-check log must call the same methods as the condition. The log labels, "window allow:" and "navDialogWindowManager allow = ", can stay as they are. The remaining terms keep their order and meaning: the map state check, operation, full-all mode, the Apollo toggle, and the full-all-mode flag.

The second part is event reporting. `handleRoadYaw` calls `onReportEvent` in three places. The first is after dismissing the yaw for a toast. The second is when the yaw window is actually shown, next to `dismissOtherViews` and `setInnerWindowShow(2)`. The third is on the fallthrough `needDismiss` path. `innerEnterModifyDest` calls it after `dismissRoadYaw()`. These look like navigation state transitions, and `reportNavEvent` is probably the intended channel. I'll confirm its signature takes the same single string so the existing reason texts pass through unchanged. I'll also check whether `onReportEvent` has other callers that should keep it, because I'm only rerouting these four sites.

Nothing else should need to change in this file. The throttling around `lastOffRouteTime`, the confidence thresholds, `roadYawShowTime` and the pending-yaw caching are all untouched. Callers of `isMJOReady` and `showYawReasonView` keep the same signatures.

Tests should cover the cases where the generic and specific answers differ. If the dialog manager's generic check is true but `canShowMJO()` is false, `isMJOReady` must return false and log that value. If `canShowRoadYawWindow()` or `allowShowYawWindow()` is false, the yaw reason view must not show even when the Apollo toggle is on and full-all mode is off. Another test should check that each of the three `handleRoadYaw` paths and `innerEnterModifyDest` sends its reason string through `reportNavEvent`, and that `onReportEvent` is no longer invoked from them.